When the update check finds a newer release, the app shows the "failed to get release info" toast even though the check worked. Users get a misleading error right before the release page opens. The toast should say a new version was found and name the tag.

In UpdateCheckCoroutine, the branch for a newer version runs when installedVersion is not "N/A" and latestVersion compares greater than it. That branch builds its toast from R.string.app_failed_to_get_release_info and passes tagName, then opens info.htmlUrl in a browser. The string resource is simply the wrong one for the success path. I'll switch it to R.string.new_version_found, which should still take tagName as its format argument. I need to check that this resource exists and has a matching placeholder in every locale. The real failure path should probably keep the failed-to-get message.

The constructor also has a problem: it assigns fields before calling super(2, continuation), which Java does not allow. I'll make the super call the first statement, then assign info, context and currentVersion. A test should feed in a release whose tag is newer than the installed version. It should check that the latest toast reads as "new version found" with the tag, and that a VIEW intent for htmlUrl is started. A second case with the version "N/A" or an equal tag should not show that toast.